The cursor-movement routine in the game canvas takes a parameter called `direction`, but the value is not a direction at all. It scales every velocity-to-position step and also sets how much velocity is added while a key is held, so it behaves as the time elapsed since the last update. The misleading name makes the acceleration and integration logic hard to follow and invites callers to pass a direction-like value such as -1 or 1. The parameter should be renamed to describe what it really is, with no change in behaviour.

In `moveCursor`, the integer argument multiplies `velocityX` and `velocityY` before they are added into `fracX` and `fracY`. It is also multiplied by 50 to give `i2`, the amount velocity grows or shrinks each call while a movement key is held, up to the ±7000 clamp. The sign of movement comes entirely from which keys are held (18, 3, 6, 9 for one X direction; 16, 7, 8, 9 for one Y direction) and from the sign of the velocity. The argument never decides direction. It acts as a time step, so the name `direction` is wrong, and `elapsed` describes it.

Renaming is the whole fix. I leave the arithmetic alone, including the spots where velocity is added into the fractional position twice in one call: once inside the key branch before the acceleration, and again after the branch. That double add affects feel, but changing it is a separate tuning decision and not part of clarifying the name. The key-lockout for the first second after `startTime` and the conversion through `scale = 2000000 / map.tileSize` also stay as they are.

Since this is a parameter rename inside one method, callers are unaffected at the language level. Still, I probably should check the call sites to confirm they really pass a frame delta in milliseconds or ticks and not something else. If any caller passes a constant or a sign, that would be a real bug the new name exposes, and it would need its own fix. The local `i2` is unclear too, but I leave it alone to keep the change narrow.

No behaviour should change, so a test would hold key state fixed, call `moveCursor` with a given elapsed value, and confirm that velocity and cursor position come out exactly as before. Cases worth pinning down are an elapsed of zero, which should leave the cursor still even with stored velocity, and velocity saturating at 7000 under a long held key.